The editor's code for poster backgrounds is hard to follow because its names say the wrong thing. The field holding the saved background image's file path is called as if it held a font name. Its public getter and setter carry the same misleading name. The shared background bitmap and the background-loading parameters have only numbered or generic names. That invites mistakes, such as treating the path as a font or mixing up the overlay, path and mode arguments. Please give these names that describe what they hold, without changing any behaviour. Give the same treatment to the numbered names in the neighbouring fragments and the home screen.

The field `fontName` in `EditingActivity` never holds a font. `savePoster` saves `cachedBitmap2` to a file and stores `fontFileName.toString()` into it. The template save writes it to `TEMP_PATH`, and loading a saved template reads it back from `temP_PATH`. Another branch builds it from the template directory plus `content.fileName`. `loadBackgroundImage` checks `File(fontName).exists()` and hands it to Glide. So it is the path of the background image, and `cachedBitmap2` is the background bitmap kept in the companion. I will rename them `backgroundPath` and `backgroundBitmap`. The local `fontFileName` in `savePoster` becomes `backgroundFile`.

The paired helpers have their own naming problem. `loadBackgroundImage` and `applyBackground` exist both as private instance methods and as `@JvmStatic` companion wrappers, and all of them take `str`, `str2`, `str3`. Reading the bodies settles their meaning. The first is the overlay name, which the caller passes as `backgroundEffect`. The second is the image path, which `applyBackground` loads. The third is the mode, compared against "created". I'll call them `overlayName`, `path` and `mode` everywhere, so the wrappers and the instance methods read the same. The local helper in `normalizeLines` also gets `input` instead of `str`.

One odd point is worth writing down. The private `loadBackgroundImage` ignores its `path` argument for loading and reads the `backgroundPath` field instead. It then passes `path` as the second argument to `processBitmap`. In `applyBackground` that same slot receives the literal "Background". I am only renaming, so I leave both behaviours exactly as they are. The new name `path` at least makes that inconsistency visible to the next reader. Fixing it belongs in a separate change.

`getFontName` and `setFontName` are public, so renaming them to `getBackgroundPath` and `setBackgroundPath` breaks any caller outside this class. Keeping the old names as aliases would preserve the confusion I'm trying to remove, so I'd rather update the callers. I still need to search the project for every use of these two methods and of the companion wrappers' parameters, including any Java callers. The builder call `setFontPath(backgroundPath)` belongs to other code and keeps its name; I only change the argument. The comments that mention `fontName` or `fontFileName` have to follow the rename too, or they will describe a field that no longer exists.

The same kind of cleanup goes into the nearby files, since they have the same problem. In `CropFragment` the `sb2` builder becomes `path`. `PosterListFragment` drops the trailing 2 from `posters2` and `categoryId2`. `HomeActivity.continueAfterAd` names its intent and extra variables `editorIntent`, `extraName`, `extraValue` and `saveSize`, and loses the unused `Arrays` import. `FragmentProvider` and `PosterViewModelProducer` get plain constructor parameter names. In those constructors `this.` already tells the field from the parameter, so the assignments stay correct.

Nothing here should change runtime behaviour, so the tests guard against regressions rather than new features. A round trip would pin it down: save a user template after `savePoster`, reload it, and check that the stored `TEMP_PATH` is the path the loader receives. A test of `releaseBitmaps` should check that the background bitmap is still recycled and set to null. Both the image branch and the colour branch of `applyBackground` should still run `loadTemplateLayers` only for the "created" mode. Beyond that, a clean build of the whole project shows that no caller still uses the old accessor names.